Two problems turn up in the chat screen. First, once a MainActivity has been destroyed, an incoming peer message can still act on it: its floating avatar container may be shown even though a live MainActivity is the one that should react. Second, when a sent message is refused by the peer and marked failed, the same message arriving again later must land on the existing failed row, not produce a duplicate. Both need regression coverage in the chat tests so they stay fixed.

FloatingAvatarView registers a listener with ImMessageNotifier in its init block and never unregisters it. A destroyed MainActivity's avatar view therefore keeps hearing every message. Its activity lookup also uses a hard cast through ActivityStackManager, so a missing MainActivity would throw. I'm adding a release() that removes the listener, to be called when the screen is destroyed. I'm also making the lookup a safe cast, so a missing MainActivity yields null and no crash. Calling release() from MainActivity's teardown is probably the right place, but I still need to check where the view is owned.

The test should build one MainActivity and destroy it, then set up a second live one. It opens chat with u200 and waits for the "ping" row and the live activity's visible avatar, as the test already does. Then it asserts that the destroyed activity's main_floating_container is not visible. That pins down that stale listeners no longer touch dead screens.

For the blocked-peer case, the existing test already checks the toast "对方拒收了你的消息" and that the row's status value is 5. I'll extend it: take that failed row and record the row count. Then feed the row's message back through viewModel.onEvent(MessageEvent.Received(...)). The count must stay the same, and rows(blocked)[0] must be the very same object, checked with assertSame, not a copy. That holds only if the failed row keeps its id and Received dedupes by id. If it doesn't yet, the view model's merge logic needs a look.